The shape picker's list adapter tints its thumbnails through a hand-kept holder of colour IDs, `ColorIds`, instead of the app's generated resource class. Those copied constants can drift from the real resource table. When they do, the selected and unselected tints either resolve to the wrong colour or fail to resolve. The surrounding shape screen is already being moved off these ID holder classes. The adapter should get its selected and unselected shape colours straight from the project's own resources. Tinting must keep working when the resource table changes, and the selection highlight must look the same as it does now.

Right now `ImageListAdapter` tints each shape thumbnail with `setColorFilter` and `PorterDuff.Mode.SRC_ATOP`. It resolves colours with `ResourceCompat.getColor(context, ColorIds.…)`. The selected row uses `ob_cs_shape_selected_color` along with the `ob_cs_select_border` background. Unselected rows use `ob_cs_shape_dis_selected_color` with `ob_cs_unselect_border`. The click handler does the same in two places. It repaints the previously selected holder, if `findViewHolderForAdapterPosition` still returns a `ShapeViewHolder`, and it paints the newly tapped one. In every case the value passed in comes from `ColorIds`, a holder class whose integers only mirror the generated IDs.

The fix is to pass `R.color.ob_cs_shape_selected_color` and `R.color.ob_cs_shape_dis_selected_color` in all four places, so the IDs always match the compiled resources. Another route would be to keep `ColorIds` and regenerate it, but the activity is already dropping `ColorIds`, `AnimIds` and similar holders in favour of `R`. A second source of truth would just drift again. I am leaving `DrawableIds` for the borders alone in this pass. The activity still imports it too, so that migration can be done separately.

The file needs an import of the app's `R`. In the activity that is `com.veldavex.generator.R`, and I should check that the adapter lives in or imports the same package. Once no `ColorIds` references remain, its import should go. Logic must not change. The free-item or `EditorState.getInstance().visible` guard still decides whether a selected row gets highlighted. The branch that handles an off-screen previous holder and the clearing of the remembered old selection also stay as they are.

A test should bind a selected free item and an unselected item and check the colour filter and background on each. It should then simulate a tap on a new position and assert three things: the old visible holder is reset to the unselected tint and border, the new holder gets the selected tint and border, and `selectedPosition` moves to the tapped position.